VideoDetailActivity no longer compiles. The detail-info API now ties its news-detail and comment-list requests to a lifecycle-aware activity rather than a plain Context. The video detail screen must still load the news detail and its comments together, and the project must build again.

Right now loadData unsubscribes any earlier subscription. It then zips DetailInfoApi.getNewsDetail(newsId, ctx) with getCommentList(newsId, ctx) into one NewsVideoObject. The call passes ctx directly. The API methods now probably expect an RxAppCompatActivity so each request can be bound to the activity's lifecycle, and that is why the call no longer type-checks. The least invasive fix is to cast ctx to RxAppCompatActivity at both call sites and import that class. The zip function stays as it is, and so does the subscription handling.

The cast only holds if ctx really is this activity at runtime and BaseActivity extends RxAppCompatActivity. I still need to check that hierarchy; otherwise the cast throws ClassCastException. Passing this would avoid the cast, but keeping ctx matches the existing code. Other callers of DetailInfoApi probably need the same adjustment. A test should open a video detail and confirm the news detail and comment list both load.